The names in the backup and restore code do not match what the code does. The job that writes scripts and settings out to the backup folder is called an import job, and its entry point is startImport. The job that reads them back is called a sync job. The view model's progress state is named navigationEvent. Its folder-state and guide LiveData fields are named state and pagerState, with types ImportStatus and GuideStep. Anyone reading or changing the restore path is misled by these names. The naming should say backup and restore plainly, with no change in behaviour.

ItemRestoreTask pulls the pending items off PendingQueue and gets the restore job from the controller. Its guard is the loaded flag on that job's BackupStore. It sets the view model's ProgressState to the list size with status 4, then updates each script through scriptDao. Next it calls syncSettings against an index built once by the static indexSettings, having reported each title and i + 1 as done with status 3 before the script's update. A false result from syncSettings breaks out of the labelled block without posting COMPLETED. Otherwise restoreStatus gets ProcessStatus.COMPLETED. The logic is fine. The problem is the vocabulary. The controller field, the job class, the static helper and the view model's progress field all carry names that point the wrong way or describe something else. "navigationEvent" is the worst, because it is actually the progress counter.

I am renaming in place rather than adding aliases or wrappers. These are plain public fields and classes wired up in the RecoveryViewModel constructor, so keeping two names would only spread the confusion. In this task the job becomes RestoreJob, the controller field becomes restoreJob, and the view model field becomes progress. Everything else stays as it is: the loop, the break-restore path, the status codes and the progress arithmetic. The instance method syncSettings keeps its name, because it does sync settings against the index.

The other side has to move together with this. BackupController's importJob field and startImport method become backupJob and startBackup. The view model's state and pagerState fields become folderStatus and guideMode, with their enum types renamed to FolderStatus and GuideMode. The binding class's comments need to follow too. Callers of startImport, observers of state and pagerState, and layout expressions that refer to these fields probably exist elsewhere and still need a look. Since there is no change in behaviour, the useful test is the existing restore flow. A full run should still post COMPLETED and report done as 1 through size. A false result from syncSettings should still leave restoreStatus unset to COMPLETED. The project must also compile with no leftover references to the old names.